Across the activities, Toast durations and SharedPreferences modes are passed as bare literals such as 0 and 1. Readers must remember what each number means, and a wrong one slips past review unnoticed. Replace them with the platform's named values so intent is obvious and behaviour is unchanged.

In PainterDataUpdateActivity's painter info handler, a non-200 status or missing data either shows the response message, or on 401 shows "Session Expired" and then calls navigateToLogin. The message Toast passes 0 as its duration and the session one passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the constants and keep each duration exactly as it is. The branching, the message text and the returns stay the same. I considered a shared helper for the session-expired path, but that would restructure callers. Naming the constants is the smaller, behaviour-neutral step.

The same cleanup applies elsewhere. WPMActivity, OTPVerificationActivity and ProfileActivity also call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE and needs the Context import in those files. Their Toast calls get the same duration constants. There is nothing runtime-visible to test. The useful check is that every converted call keeps its value: 0 maps to LENGTH_SHORT or MODE_PRIVATE, and 1 maps to LENGTH_LONG. A build plus a quick manual check of the 401 flow should confirm nothing shifted.